More than one test needs to build the store the way the next app start would, to check that something persisted across a restart. The home screen test builds it inline, and the store test keeps its own private copy of the same construction. New settings and update tests need this check too. Tests should share one way to do it, so they do not drift apart.

Today HomeScreenTest's welcome check constructs AppStore(app, app.store.library, ProcessLifecycleOwner.get().lifecycleScope) inline and calls awaitStoreIdle() before reading hasSeenWelcome. AppStoreTest has a private restartedStore(library) that does the same thing, defaulting the library to store.library. The upcoming settings-sheet test and update test also want a "restarted" store. The update test passes a freshly loaded ContentLibrary rather than the live one. Copying this into every file invites drift.

So I move restartedStore into the shared test helpers next to awaitStoreIdle and launchMain. It keeps the optional library parameter, now defaulting to app.store.library, and the docs say it is what the next start would build once it has read what was persisted. The home test then becomes a one-liner, and its ProcessLifecycleOwner, lifecycleScope and AppStore imports go away. AppStoreTest drops its private copy and imports the helper; its calls that pass a library should keep working. The welcome assertion still awaits idle both before and after construction, so behaviour is unchanged.